On the news screen, tapping the action button on the last page marks the news as shown, but the screen stays open, so the user is stuck on it. Tapping it on the last page should also close the news screen and return the user to where they came from.

Right now setupActionButton in NewsFragment has two branches. If the pager is on the last item (currentItem equals newsAdapter.itemCount - 1), it only calls setHasNewsArticlesBeenShown(true) on Preferences. Otherwise it advances the ViewPager2 by one page. Nothing in the last-page branch leaves the screen, so the final "done" tap appears to do nothing. The fix is to pop the back stack through findNavController() right after the flag is set. Popping sends the user back to the previous destination instead of hard-coding a navigate to a specific screen, and writing the flag first means it is stored before the fragment goes away. I'll also update the comment so it describes the closing step.

For the test, I use a NavHostController with stub navigators and enter the news destination from the menu graph. With a single page, that page is the last one, so clicking actionBtn should leave the controller's current destination as nav_menu_dest.